Several places in the tour-analysis UI decide how to treat a monitor item by comparing `valueMVK` against bare numbers such as 0, 1, 2 and 3. Their meaning lives only in comments that sometimes disagree. These checks should use the value-kind constants the logic frame already defines, so the branches read clearly and stay in step with that library.

In `VMPageDRTourItemAnalyse`, the code loads enum labels through `GetMonitorItemsInEnumById` only when `mWatchMonitorItem.valueMVK == 1`. The only thing saying that 1 means enum is a Chinese comment. The same magic numbers show up in the playback activity, the continuous-samples view and the compared page. Their comments describe the value kinds a little differently: one calls 0 and 2 integer, another says "kinds 0-2 carry an integer value". If the frame ever renumbered its kinds, every one of these literals would go wrong without any warning. `StaticUtil` in `com.syrozo.obd_logic_frame` already exposes `OLI_MVK_Enum`, `OLI_MVK_I`, `OLI_MVK_TimeStamp` and `OLI_MVK_D`, so I will compare against those rather than define local constants that would copy the same fragility.

Here the fix is just the import plus the comparison. Behaviour stays the same only if `OLI_MVK_Enum` equals 1, and I still need to check that in `StaticUtil`. The `case` labels elsewhere also need these to be compile-time constants. A small test should assert the constant values, and also that an enum item loads its enum values while a non-enum item leaves `mEnumMonitItemValues` null.